When a user is at their connection limit (MAXCONN), each refused connection counts as a failed login from that machine. After enough of them the whole machine is blocked, even though the user and password were right. Hitting the limit should never block the machine. Separately, a database's hosts.txt, when present, should get one line with the user and machine of each login, and tests should cover this.

Today createSession hands onFailure to UserManager.checkConnectionLimit. That makes exceeding MAXCONN a failure of the machine. ClientHandler's login also runs checkHostBlocked in its finally block whenever the session was not opened. So an over-limit refusal probably counts against the machine twice. I'll pass null instead of onFailure in createSession. In ClientHandler I'll catch the DatabaseException, treat a message starting with "El número máximo de conexiones" as not a failed login, and rethrow it. A dedicated exception type would be less fragile than matching a prefix. The message is already what clients and the existing test check, though, so matching it keeps the change small. Wrong passwords still go through onFailure, and DBA and password-less users are untouched.

The test keeps one connection open and is refused HostGuard.MAX_FAILURES times. It then checks that a fresh login still works, which pins down that the machine stays unblocked. A second test connects once before hosts.txt exists, then creates the file and logs in again. It expects exactly the single line "DBA 127.0.0.1", so nothing is written while the file is missing.